The cashier-stand card list (台签管理) shows the bound cards and lets you open one, but its two header controls do nothing. The title's "more" button should open the screen for adding a taiqian category by name. The scan word should open the card-scanning screen so a scanned card can be bound. Today those screens can only be reached some other way, so someone managing cards from this list has no way to add a category or bind a new card from it.

Right now TqManageActivity wires only the list item click, which starts TaiqianActivity with the tapped position. The layout already has R.id.title_more and R.id.tv_tq_manage_scan, but neither has a listener, so taps on them do nothing. The screens they should lead to already exist in the printer package: AddTaiqianActivity adds a category, and ScanCardActivity binds a scanned code. I attach plain click listeners that start each one with a bare Intent, next to the existing item listener. I also import both activities and add a sentence about the two controls to the class comment. No extras seem needed: the add screen takes a typed name, and the scan screen reads its own code. Neither needs a result handed back to this list, so I use a plain startActivity and not a start-for-result.

The tests for the add and scan screens should now reach them through this list, not by setting them up directly. A helper builds TqManageActivity, clicks the given control, checks that the next started activity is the expected class, and builds that screen from the captured Intent. The existing checks then run on that screen. The add test also checks that pressing the button with an empty name shows the toast 请输入台签分类名称. The scan test still grants the camera and storage permissions before launching.